The web lottery screen still imports list adapter helpers from the old top-level `adapter` package and still uses the old `eventBus` object to register its listener and fetch the user request manager. The rest of the app is moving both to their new homes under `app`. This screen needs to follow, so it keeps compiling and its lottery list still loads.

Right now `LotteryWebActivity` pulls `BaseListAdapter` and `ViewHolder` from `adapter`. In its setup it adds `lotteryListener` through `eventBus.addObserver`, fetches the `UserRequestManager` with `eventBus.getManager(1)` to call `getLotteryActivities(userId)`, and removes the listener in `onDestroy`. Sibling activities are being switched from `ApiRegistry`/`EventBus`/`apiRegistry` to `appRuntime.registerObserver`, `unregisterObserver` and `getManager`, and the adapter classes now live in `app.adapter`. So I'll use those same names here rather than keep a local shim. A shim would leave two routes to the same runtime.

The register and unregister calls have to stay paired. Setup registers the listener, and `onDestroy` unregisters it after `super.onDestroy()`, so replies don't reach a dead activity. The manager index 1 and the `UserRequestManager` cast stay as they are. I should still check that `appRuntime` is reachable from `LotteryBaseWebViewActivity` and that index 1 still resolves to the user request manager. `TitleListAdapter` only changes its import. A useful test opens the screen and checks that the lottery list arrives. Then it closes the screen and confirms no callback fires afterward.